The picture-viewer tests cover status pictures and GIFs, but nothing checks viewing a photo that is already on the phone. That viewer should offer a delete control. Turning the photo right and saving the change should close the viewer and keep the turned picture. A wide photo should come back upright. Without a test, a regression in rotating or keeping a local photo could go unnoticed.

The existing tests in PictureViewerTest drive ImageBrowerActivity and ImageShowExActivity for a status's picture and a GIF. ImageShowActivity is not imported or exercised. That viewer opens a local file path passed through the "image_scard" extra, and its rotate and save controls are not covered. I want a test that signs in, writes a wide 400 by 300 JPEG through Pictures.write, and starts ImageShowActivity with that path. It should check that image_delete is visible, since a local photo should be deletable. Then it clicks image_rotate_right followed by image_save_change.

The outcome to pin down has two parts. First, the activity is finishing after the save. Second, the bitmap it keeps in viewer.app.cacheBitmap is taller than it is wide, which shows the quarter turn was actually applied, not just displayed. I compare height against width rather than exact pixel sizes, because the viewer may scale the image. An orientation check is sturdier. I still need to confirm that the app field and cacheBitmap are reachable from the test, and that the save path is the one that fills cacheBitmap. No production code should need to change. I only add the import and the test.